The plugin's video player view no longer builds against the current Aliyun player library. It still refers to player types, listener interfaces, builder methods and speed-button ids under old, unclear names that the library no longer provides. The view needs to compile against the library as it is now, and it must behave exactly as before. The same event codes should reach the page for every player callback, and errors should still carry their message. Intent extras should still set the source, title, cover and autoplay, and the speed buttons should still change the playback speed.

The view currently reaches the player through names whose meaning is unclear: a state enum at com.aliyun.b.d.h.u, a source builder com.aliyun.b.d.b.a_2 whose setters and build method are all single-character names, a family of listener interfaces under com.aliyun.b.d.h each with a method named ʻ, and speed radio-button ids under com.aliyun.b.a_2.e. The player library now exposes these through readable API: PlayerCallbacks for the state enum and listener interfaces, and PlayerOptions.Builder for the source. The companion activity is moving to the same names, so the view has to follow or it will not compile.

I am keeping this a straight rename with no change to behaviour. In the case-5 branch, an Idle player still gets setAutoPlay(true) and any other state still calls the resume method ˈ(), now compared against PlayerCallbacks.PlayerState.Idle. setSourceFromIntent maps v_url to setSourcePath, v_title to setSourceName and v_cover to setSourceType, then calls build(). The third setter's name suggests a type rather than a cover, but the flow that consumes PlayerOptions passes getSourceType() into the cover slot, so the cover still lands in the right place. I will leave a rename for another time. autoplay still defaults to true.

The listener mapping needs care, because some library names do not match the setter they are passed to. setOnStoppedListener takes a RenderStartListener. PlayerCore's onStopped forwards to that listener's onRenderStart, so sending event 3 from onRenderStart still fires when playback stops. setOnFirstFrameStartListener takes a HeaderListener, and onHeader keeps event 15. For the rest, prepared stays 10, completion 11, auto-start 12, replay 13, auth-expired 14 and seek-complete 16. The buffering listener becomes an empty NoOpListenerType, which matches today's empty body. Errors arrive through onError(code, extra, errorMsg) and still post event 99 with the message. I could wrap these in adapters that keep the old names, but that would preserve names nobody can read, and the activity is already dropping them.

For the speed chooser I compare checkedId against R.id.rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice. These ids need to resolve through the R class this file sees, and I still need to check that the layout defining those buttons is merged into this module's resources. The speed enum com.aliyun.vodplayerview.d.g.c, its values, and the ʻ(RadioGroup, int) callback stay as they are. An unmatched id still leaves the speed unchanged.

Beyond this file, the activity needs the same builder and state renames. PlayerCore needs to call the renamed listener methods, and the flow code needs to read source path, name and type from PlayerOptions. I should grep for any remaining com.aliyun.b references, because one left anywhere breaks the build.

A test should pin down the event contract. Each callback should produce its code (10, 3, 11, 12, 13, 14, 15, 16), and an error should produce 99 with the message under "d". It should also check that a stop reaches event 3 through the render-start listener. For the intent, it should confirm that url, title and cover reach the source and that autoplay defaults to true when the extra is missing. The case-5 command on an Idle player should enable auto-play rather than resume. Each speed button should select its enum value.